The frame size union for SDUI views, which says whether a size is content, fixed, percent, match-parent or aspect-ratio, has no way to be read from or written to the protobuf wire format. Other code that wants to move view models as binary protobuf with Square Wire cannot handle this type. I want it to encode and decode like any other Wire message, with a static adapter in the usual Wire place on the companion. Decoded values must report the correct active member. Unknown fields must be skipped, not fail the read.

Right now ViewModelFrameSizeType is a plain data class. It has five nullable members, content, fixed, percent, matchParent and aspectRatio, plus a derived `type` of ViewModelFrameSizeTypeUnionType. The companion only has factory helpers such as createContent and stub. Nothing knows how to turn the class into protobuf bytes or back, so any Wire-based path that meets a frame size has nothing to call. The fix is a ProtoAdapter, exposed as a @JvmField on the companion so Java callers get a real static field. It is built on Wire's FieldEncoding, ProtoReader and ProtoWriter.

The schema tree for ViewModelFrameSize gives no field numbers. So I assign tags 1 to 5 in the order the members are declared, and I note that choice in a comment so nobody has to guess later. The booleans use BOOL and the numeric sizes use DOUBLE. I could try to encode `type` as its own field, but it is fully derived from which member is non-null. Sending it would add a second source of truth that could disagree with the payload. So encode and encodedSize cover only the five members. Wire's encodeWithTag and encodedSizeWithTag skip nulls, so only the set member gets written.

For decode, I collect the five values with reader.forEachTag. Any other tag goes to readUnknownField, which keeps older clients tolerant of new members. Then I rebuild `type` by checking content, fixed, percent, matchParent and aspectRatio in that order, the same order as the tags. If none of them is set, the result is UNKNOWN. If a malformed payload sets more than one member, the first one in that order decides `type`. All the raw values are still passed through to the constructor unchanged. I still need to check that the primary constructor really takes (content, fixed, percent, matchParent, aspectRatio, type) in that order. I also need to check that UNKNOWN exists on the enum. redact just returns the value, because none of these fields is sensitive.

Nothing else in the file has to change. The factories stay as they are. I should still check that the module's Wire dependency is new enough to have the KClass-taking ProtoAdapter constructor and the forEachTag extension.

Tests should round-trip each of the five variants and check that both the member value and `type` survive. For example, a stub, which is content = true, should come back as CONTENT. An empty message should decode to UNKNOWN with every member null. A payload with an extra unknown tag should decode without error. One test should pin the tag numbers by checking the exact bytes for a fixed value, so a later reorder of the members cannot silently change the wire format.